Registering a team beacon with /auhc block beacon only works for a player, who must be looking at the beacon. From the server console it cannot be done, so an admin setting up the lobby has to be in game. The command should also accept explicit block coordinates (x y z) before its usual arguments, so it works from the console. It should refuse when no beacon is at that spot. Separately, the read-only inventory a player opens from a command still lets them click and move items. Clicks should be blocked while that view is open, and only then.

The beacon branch of the command handler casts the sender to Player and calls getTargetBlock(null, 100). The console therefore has no way in. The registration itself is written inline in that branch: it bumps blocks.beacons.count and writes the world UID and the x, y and z under blocks.beacons.<index>.location. I will move that bookkeeping into one shared routine. Then the targeted-block path and a new coordinate path write identical config entries and place the coloured glass the same way. Two copies would drift. A console sender has no world, so the coordinate form probably resolves against the main world, Bukkit.getWorlds().get(0), which is the lobby "world". In "5 65 5 2 red", the trailing arguments keep the meaning they already have in the player form.

The edge cases matter. If the block at the coordinates is not a beacon, the console should get "You must be looking at a beacon." and blocks.beacons.count must not change. The team check against scoreboard.teamExists must still run first. The test registers red at 5 65 5. It then checks that x is stored as 5, that the block two above has data 14, that the block three above stays air, and that a second call at 6 65 6 leaves the count at 1.

For the inventory view, a plain InventoryClickEvent cancel for every click would break normal inventories. The listener has to know which players currently have the preview open and forget them when it closes. The test should pin this down: a click at slot 3 is cancelled while the view is open, and after "close Steve" the same click is not.